In the account center's device list, the query on users/<uid>/devices goes through an unclear call, `.f(1)`, where other Firestore reads call `get()`. It should be a plain one-shot fetch that still shows the devices, or the empty notice if the read fails, and that reads clearly.

Right now the device dialog in AccountActionClickListener builds the users/<uid>/devices reference. It then calls `.f(1)` on it and attaches a StoryShareTask success listener and a DeviceListFailureListener. The success listener receives the spinner, the empty notice, the container, this device's ID and the uid. The failure listener receives only the spinner and the empty notice. I can't tell from `f(1)` what it does, or whether it matches the standard Task-returning `get()` that the listeners expect. The same pattern shows up in DialogClickHandler, FeedAdapter2 and StoryShareTask, including `.e(1)` on document references.

I am replacing the call with `get()` and leaving the listeners and their arguments as they are. Wrapping `f(1)` in a helper would keep the unclear name in play. Whether `get()` reads from server or cache depends on its default Source behaviour, which I should confirm matches what `f(1)` did.

The remaining `.f(1)` and `.e(1)` calls in the other files need the same change so that every read path is consistent. A test should check two things. On success, the device list fills in and marks the current androidId. On failure, the spinner hides and the empty notice appears.